The test classes each carry their own copies of the same helpers: building a stored clipboard task, reading the clipboard, finding a view by its text, and tapping a bottom-menu item. The widget tests and the profile screen helpers each define these privately, so a test elsewhere cannot use them without copying them again. We want these helpers to live once in the common test base, so every app test can call them directly. The profile alarm test must keep compiling and behaving the same once that happens.

ProfileAlarmTest statically imports clipboard and clipboardTask from ProfileScreens. It also defines its own private static find(View, String), which walks the view tree and returns the first ToggleButton whose getTextOff matches the text. It uses this to tick "Mon", "15", "1" and "Jan" in the alarm editors. ProfileScreens is dropping its clipboard helpers, and AppTest is gaining public static versions of clipboard and clipboardTask, plus a public static find(View, String) that matches any TextView by getText. So the static imports would point at members that no longer exist, and I remove them. The calls that probably remain elsewhere in this class then resolve to the inherited AppTest methods without qualification.

The private find is the bigger problem. A private static method with the same signature as a public static method in AppTest hides it with weaker access, and javac rejects that. Even if it compiled, sharing one name for two matching rules would confuse readers. I could delete the local helper and use the inherited one, but that changes what gets matched. The base version compares getText, not getTextOff, and accepts any TextView. A label such as "1" or "15" elsewhere in the editor could be found first, and a checked toggle's text may no longer equal its off-text. The cast to ToggleButton would then fail or tick the wrong thing. So I keep the toggle-specific search and rename it to findToggle, including its recursive call and the four call sites.

Nothing else in this file needs to change. The test should still set the weekly, monthly and yearly toggles and schedule the same alarms as before. It should also compile cleanly alongside the new base helpers. The clipboard assertions now rely on the base clipboardTask. Its operand is built with the type passed to the constructor rather than set afterwards, and that still needs a check that it produces the same stored task.